The complaint module's listeners hand back results and configure Android APIs using bare numbers, such as -1 for the result code, 0 for toast length, and raw MotionEvent and MediaRecorder values. That makes the intent hard to read and easy to get wrong. Replace these numbers with the named framework constants, without changing behaviour.

LocationPickListener copies the chosen entry's "address" and "name" into a Bundle, attaches it to an Intent, and calls setResult(-1, intent) before finish(). The -1 only means "success" if you already know the value of Activity.RESULT_OK. The class comment even has to explain it as "-1 (RESULT_OK)". I'll use Activity.RESULT_OK directly, which means importing android.app.Activity. I'll also reword the comment so it just says RESULT_OK. The value is unchanged, so the caller's onActivityResult check behaves as before.

The same pattern runs through the module. LocationOkListener and ConfirmClickListener pass -1 to setResult. The toast calls in PullLoadListener and SearchResultCallback pass 0 for the length. RecordClickListener uses raw audio source, output format and encoder numbers. ImageTouchListener switches on 255, 0, 1, 2, 5 and 6. Each of these should get its framework constant and comments that match. Because the resulting values are identical, there is nothing new for a test to pin down. The existing result and touch flows just need to work as before.